The app cannot place or answer real one-to-one voice/video calls yet; the call object is only a placeholder. Real calls are wanted. An ongoing call also needs to stay reachable while the user moves around the app. There should be an option to auto-answer incoming group calls, and a way to run an on-device loopback self-check of the call path.

Today MainActivity restores the token, userId and displayName from prefs and then calls setContent. Its companion only holds appVisible, which background sync reads. Now that Call gains a real WebRTC PeerConnection, richer state (ringing, in-call, minimized, muted) and rain.call signaling, the activity needs a few hooks. I start CallFloat from onCreate, after the session is restored and before setContent, so a call can probably surface as a floating window over any screen. In the companion I add a volatile autoAcceptGroupCall flag for group-call auto-answer.

For the loopback self-check I add sendIceCandidate(from, to, c), which simply calls to?.addIceCandidate(c). It skips the room signaling path, so there is no 700ms batching and nothing goes through the server. A null target is a no-op, and from is unused. A test should show that a candidate from one local connection reaches the other, and that startup still works when no call is active.